The permission picker on the share members screen no longer fits the typed bottom selection dialog, whose builder now carries an item type and whose click callback hands over both the position and the item. It should still build and behave as before: choosing an entry sends that entry's position as the permission code.

Right now the permission row builds `BottomSelectListDialog.Builder(this)` with no type argument. It passes a lambda to `setItemClickListener` whose single argument `it` is the chosen position, and forwards it as both arguments to `changePermission(it, it)`. The dialog's builder is now parameterised, and its listener takes a position and an item. The old lambda no longer matches. It is probably not a fun interface, so SAM conversion cannot bridge it. I type the builder as `Builder<String>`, since the data is a list of strings, and pass an object that implements `ItemClickListener<String>`.

In `onItemClick` I deliberately use `position` and ignore the `item` string. The existing comment says the permission code depends on the dialog order matching the codes 0, 1 and 2. Mapping from the label text would break with localisation. `setSelectPos(selectPos)` and the data list stay as they are. Other callers of `BottomSelectListDialog` probably need the same update, and that still needs a look. A test should check that tapping each of the three entries calls `changePermission` with 0, 1 and 2 in order.